The search result controllers still depend on the old `app.resources2.ResourceProvider`, while the rest of the app now provides `ResourcesProvider` from `com.ixdezo.android.core.resources`. The search screen should build against the new resources provider like the other features. The shared result controller should also keep working as it does now. The empty, hint, history and section-title cells must still span the full grid width and be added to this controller. The history cell must still receive this controller's lifecycle owner and the history and popular controllers. Any name overlap with the Epoxy models must not quietly change which object is used.

`AbstractResultController` takes a `ResourceProvider` from `app.resources2` and exposes it as `resourcesProvider` to its subclasses. `ResultController` and `KidsResultController` hand it to `relativeSizeOf`. The project is moving to `ResourcesProvider` in `com.ixdezo.android.core.resources`, so the constructor type and import here have to follow, or the two subclasses will no longer type-check. The subclasses move alongside: they switch to `resourcesProvider.relativeSizeOf(...)`, `SearchState.All`, and the plain Epoxy `id`/`padding`/`listener`/`models` calls. The fragment that builds these controllers changes its imports too, and probably needs a look to confirm it injects the new provider type.

The other part is the `apply` blocks in `buildEmptyModel`, the hint builder, `buildHistoryModel` and the title builder. Inside `apply` the implicit receiver is the generated model. Bare names like `spanConfig`, `lifecycleOwner`, `posterController`, `historyController` and `add` are resolved against the model first and only then against the controller. I can't rule out that a generated or base model class has a member with one of those names. If it does, the call would silently bind to the model, for example a model-side `add`, or a span value that isn't the controller's. That would likely still compile and misbehave at runtime.

I considered pulling each value into a local before `apply`, or switching to `also` with an explicit `it`. Qualifying with `this@AbstractResultController` is smaller and keeps the builders readable. It also makes the intent obvious at each call site: the span override reads `spanConfig.totalSpans` from the controller, and `add(this)` adds the model to the controller. Model setters like `setPagedList`, `setMessage` and `setHistoryData` stay unqualified on purpose, because they belong to the model. In `buildHistoryModel` only the controller-owned values get qualified: `lifecycleOwner`, `historyController` and `posterController`, along with `spanConfig` and `add`. `data.history` and `data.popular` come from the argument, so they are unaffected.

A test should build the controller for each `SearchState` (Empty, hint, History, All). It should check that each full-width model reports `totalSpans` from the supplied `ContentGroupSpanConfig` as its span size, and that each lands in the controller's model list exactly once. For the history state it should also check that the model holds the lifecycle owner passed to the controller and the same `historyController` and `posterController` instances the controller exposes.